The request classes for the brand-college and pharma fragments still read their loading-status constants from the general AbsBaseFragment in the base package. These fragments belong to the prehospital module, which has its own fragment base class. The status values should come from that prehospital base, so these screens stop depending on the general base fragment for their state handling.

Today CreateSchoolRequest imports com.selvotec.android.base.activity.AbsBaseFragment only to read FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. It sets success when the response and its content are non-null and error otherwise, after dismissing the loading dialog. The fragment it drives, CreateSchoolFragment, probably extends the prehospital base rather than AbsBaseFragment. Reading the constants through AbsBaseFragment keeps a dependency on a class the fragment hierarchy may no longer use. I will point the import at com.selvotec.android.prehospital.base.activity.AbsPreBaseFragment and read the same constant names from it. The control flow stays as it is.

The same replacement applies across the sibling request classes: NoticeDetailRequest, MyFocusCollegeListRequest, PersonalCenterDateRequest, GetHistorySelectTimeApi, GetDoctorGroupToTeamApi and DoctorTeamGuideApi. GetDoctorGroupToTeamApi also needs FRAGMENT_STATUS_EMPTY, so AbsPreBaseFragment must define that constant too. I still need to confirm that AbsPreBaseFragment's constants have the same values as the old ones. Comments elsewhere mention 65283 as the success status, and each fragment's setFragmentStatus compares against those values. A test should check that a response with non-null content sets the success status and that null content sets the error status.